In horizontal lists, the trailing spacing that should follow the last item ends up on whichever item happens to be last among the views currently attached, not on the list's true last item. When the list scrolls, the end gap shows up mid-list and goes missing at the real end.

In applyHorizontalOffsets, the index of the last item is taken as parent.getChildCount() minus one, and position is compared against it to decide on the right spacing. getChildCount() counts only the views currently attached to the RecyclerView, and with recycling that is usually just the visible window. So once there are more items than fit on screen, the comparison is wrong. It can match an item in the middle of the data set, and it misses the item that is actually last. The comment describing the rule repeats the same mistake.

The real total belongs to the adapter, so I'll compute the last index from parent.getAdapter().getItemCount() minus one and update the comment to match. getAdapter() can return null, so I'll treat that as a count of zero, which gives an index of -1 that never matches. The position == 0 branch is checked first, so a single-item list still goes through the start branch, as it does now. A test should lay out more items than fit in the viewport and check that only the adapter's final position gets the end spacing.